JSON mapping in the utility class mishandles two cases. When a JSON field is null, a String property gets the text "null" instead of staying null. When an object is turned back into JSON, JSONArray properties are dropped from the output. Round-tripping objects should keep nulls as nulls and keep array fields.

In the JSON-to-object path, String properties are filled with String.valueOf(jsonObject.get(name)). For a JSON null, get returns JSONObject.NULL, and its string form is probably "null". So the setter receives that literal text rather than a real null. I want to check jsonObject.isNull(name) first and pass null in that case, keeping String.valueOf for every other value. Doing this inline keeps it next to the existing type dispatch, and the other branches (int, boolean, JSONObject, JSONArray) stay untouched.

In the object-to-JSON path, the branch that casts and puts the getter result covers only String and JSONObject. A JSONArray field matches no condition and is silently skipped. Adding "class org.json.JSONArray" to that same condition reuses the cls.cast plus put logic, because cls is the field's own type. A null getter result passed to put probably just omits the key, which is fine.

A test should map a JSON object with an explicit null string field and assert the property is null, not "null". It should also serialize an object with a JSONArray field and assert the array appears in the output.